The overlay dialog view-binding classes don't compile. They look up every child view through `R.ViewIds.*`, but the project's generated resource class exposes view ids under `R.id`. The ButterKnife-based dialog classes that use the same layouts have the same problem, and also pull in helper and base classes from packages the project doesn't provide.

The overlay dialogs should build against the standard generated ids and libraries, and behave exactly as before. They need to find the same views, in the same order, with the same types and the same failure behaviour, so the screens that show these overlays work again.

`VfauOverlayDialogBinding.bind` walks a fixed chain of lookups. Before each `ViewBindings.findChildViewById` call it assigns the next id to a local `id`. It casts each result directly and nests the next lookup inside a non-null check. It casts the root to `ScrollView` only after the last lookup, `wr_overlay_warning_container_second`, succeeds. Because `id` always holds the id that was just attempted, the missing-view error that follows the chain probably reports the right resource name. Every one of those assignments reads from `R.ViewIds`, which is not where the Android build puts view ids. The symbols therefore probably don't resolve, and the class can't compile.

The cause is naming, not logic. The layout ids themselves, such as `btn_overlay_cancel`, `tv_overlay_introduction_msg_body_web` and `wr_overlay_warning_container_second`, are what the layouts declare, so each reference only needs to move from `R.ViewIds.<name>` to `R.id.<name>` with the name unchanged. I considered keeping the call sites and adding a `ViewIds` holder that forwards to `R.id`. That would add an indirection that every binding and annotation would have to trust, and `@BindView` needs compile-time constants, so a forwarding class is fragile. Using the generated `R.id` directly is the conventional form and keeps these classes in step with the layouts.

I'll keep the rest of `bind` intact. The lookup order, the direct casts (a wrong-typed view still throws `ClassCastException` rather than the missing-view error), the WebView under its own id next to the body text view, and the late `ScrollView` cast all stay as they are. I'll also leave the constructor argument order alone, so each field still gets the same view.

The same fix has to reach the sibling classes. `VfauCustomOverlayDialogBinding` uses the same `R.ViewIds` pattern. In it, `custom_overlay_container` and the camelCase `customOverlayContainer` are two distinct ids. I have to copy both names exactly and not normalise one into the other, or the two LinearLayout fields would swap or collapse. The ButterKnife side needs more. `VFAUOverlayDialog_ViewBinding` calls `ViewFinder.findViewAsType` from `viewutils`, and `VFAUCustomOverlayDialog_ViewBinding` calls `ViewFinder.findRequiredViewAsType` from `binding`. Both should use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. `VFAUCustomOverlayDialog` extends `dialog.AppDialog` and imports `utils.ViewUtils` and `compat.ContextCompat`. Those become `AppCompatDialog`, `app.util.ViewUtils` and `androidx.core.content.ContextCompat`, and its `@BindView` annotations switch to `R.id`. Other files likely share the same pattern, and I'll search the project for any remaining `R.ViewIds` use.

A few edge cases need care. `tvWebViewBody` must still be requested as `WebView` despite its prefix. `cancelBtn` keeps getting no listener in the ViewBinding constructor, since `setCancelListener` handles that. Switching to `findRequiredViewAsType` in `VFAUOverlayDialog_ViewBinding` changes which helper runs. I still need to check whether `viewutils.ViewFinder.findViewAsType` treated missing views as required, because that decides whether a missing view now throws where it didn't before.

Tests should inflate each overlay layout and bind it. A test should assert that the binding succeeds and that each field holds the view with the expected id and type, including the two distinct custom-container ids. Another should remove one required id and check that `bind` fails with that id's name. A third should replace one view with a different type and check for `ClassCastException`. For the ButterKnife dialogs, constructing each dialog should populate every `@BindView` field without throwing.